The audio player activity and its cache service use names that no longer match what the code holds or does. The field that remembers the last failing server query is called "error HTML" but stores a URL. The check "has new error HTML" actually asks whether a URL differs from that failing one. The cache listener field is called a loader, and the cache service's progress setter carries a stray "2". Several locals and parameters are similarly misleading. I want these renamed to describe their real purpose, with no change in behaviour and no change to saved state.

Today the activity keeps a volatile string, lastErrorHtml, documented as the HTML returned by the last failing server query. But the only thing ever compared against it is a URI string, in hasNewErrorHtml. That method returns true only when the given string is non-null and differs from the stored value, so it is really a "is this a new location" test. A reader following the live-stream path, where pendingTrackItem.source.isLive() leads to a check on pendingTrackItem.url, would wrongly think HTML bodies are being compared. I'll rename the field to lastErrorUrl, fix its doc comment, and rename the method to isNewLocation, which matches its own javadoc and its local variable newLocation.

The other names have the same problem. cacheLoader holds a CacheListener and gets assigned to audioCacheService.clientListener, so cacheListener is the honest name. It appears in the cache service connection's connect and disconnect callbacks, in the comments there, and in the teardown path that nulls it, and all of them must move together. In onCreate, delayDueToPause has nothing to do with pausing. It is set from the saved "ShowingTrackInfo" flag or when a pendingTrackItem was restored, and it later forces maxAgeAllowed to 0 so the saved list is always imported. I'll call it restoringTrackInfo. In the two cache-sync blocks, foundLocator holds the result of isCachedFile, so fileIsCached reads correctly. The onServiceDisconnected parameters named arg0 will become className.

On the service side, setProgress2 just forwards to currentMap.setProgress, so I'll rename it setProgress and update the two call sites in the activity that reset a track's progress to 0. Before doing that I still need to check whether AudioCacheService or the AudioCacheApi interface it implements already declares a setProgress(String, int), and whether anything else in the project calls setProgress2. A clash or a missed caller would break the build. While I'm in that file, the local named UUID in the cache request holds a file path, from either getPath or getTempPath, so it becomes path. broadcastError's currentFileMessage parameter becomes errorMessage. Neither change touches the intent extras.

One edge case matters. The bundle key "LastBad7Html" stays exactly as it is in both onSaveInstanceState and onCreate, even though it now looks odd next to lastErrorUrl. Renaming the key would gain nothing functionally, and the save and restore sides would have to be edited in lockstep. Keeping it means the rename cannot affect state restoration. The same holds for "ShowingTrackInfo", "GettingTrackInfo", and the broadcast action and extra strings. I'm renaming identifiers only, not string constants.

I considered leaving the names alone and adding clarifying comments. But the comments would then contradict the names, and the mismatch is exactly what makes this code hard to follow. Renaming fixes it at the source, and since everything involved is private or package-level except setProgress2, the blast radius is small.

Since no behaviour should change, the main check is that everything compiles and the remaining call sites resolve. Beyond that, a test should pin down isNewLocation: false for null, false for a URL equal to lastErrorUrl, and true for any other non-null string. Another should check that lastErrorUrl survives a save and restore through the "LastBad7Html" key. It would also help to confirm that setProgress on the cache service still updates the current map's progress for the given URI, and that a cached download still broadcasts ALREADY_IN_CACHE with the same TO_PATH value as before.